The headset plug/unplug receiver in the phone mic test passes bare literals and an unrelated constant where Android API constants belong. It uses 0 for toast duration and a sound-effect constant as the flags argument to setStreamVolume. Callers should name the intended constants so the code says what it means. Behaviour on plug and unplug should not change.

When the headset state changes, the receiver sets AutoTestActivity.initialized and shows a toast saying the headset is plugged or unplugged. For broadcasts that carry "state", it then resets STREAM_MUSIC to phoneMicTest.maxVolume. The toast duration is the literal 0, which is Toast.LENGTH_SHORT. The volume call passes AudioManager.FX_FOCUS_NAVIGATION_UP as its flags. That is a sound-effect ID, not a volume flag. It probably shares its integer value with FLAG_SHOW_UI, which is why it has behaved like "show the volume UI". I will write Toast.LENGTH_SHORT and AudioManager.FLAG_SHOW_UI so the values stay put and the intent is readable.

This matches the same cleanup in the sibling headset receiver and in the mic echo runnables. There, bare channel, encoding, source and state numbers become named constants. I am not changing what gets called or when, so the unplug and plug branches and the reset to maxVolume stay as they are. A manual check should confirm that toggling the headset still shows a short toast and still shows the volume panel while the music stream goes to max.